This file's composables check parameters and compare slot values through an unclear helper, `Td.j`. Every node-emission block asks `!Td.j.b(startRestartGroup.Q(), iN)` before reconciling a key, and `weatherScreen` validates `viewModel` and `dispatch` with `Td.j.f`. Readers cannot tell what these calls do without looking them up, and the comment explaining the reconcile condition names the same opaque helper. These checks should use the standard Kotlin runtime equality and non-null parameter checks, as the neighbouring screen files are being moved to do. Behaviour should stay the same.

Every layout node this file emits uses the same sequence. It sets the measure policy and the composition-local map, then writes the compound key only when `startRestartGroup.S` is true or when `Td.j.b(startRestartGroup.Q(), iN)` reports false. In that case it calls `DrawingUtils.reconcile(iN, startRestartGroup, iN, composeNodeSetter)`, and then it sets the modifier. `weatherScreen` begins with `Td.j.f(viewModel, "viewModel")` and later calls `Td.j.f(dispatch, "dispatch")` after it pulls the dispatcher out of the slot table. So `Td.j` does two jobs: an equality test on a stored slot value, and a null check on a parameter with its name attached. Its name says neither.

That is the whole problem. The logic is probably fine, but every reconcile guard and both argument checks depend on a class whose name tells the reader nothing. The explanatory comment above the first guard also has to refer to "Td.j.b reports false", which explains little. I want these calls to state what they do. I will use `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullParameter` for the parameter checks. I will write both fully qualified as `kotlin.jvm.internal.Intrinsics`, and I will update the comment to match.

I could write a plain `==` or use `java.util.Objects.equals`. I will not. `Q()` returns an `Object` and the key is an int, so the comparison boxes the int and compares the objects. `areEqual` is null-safe on the stored value and has the same shape as the existing call, so each guard stays a one-token swap with the same argument order. Full qualification costs some line length, but it avoids adding an import. It also avoids any confusion with the short name `j`, which this file already uses for the `P0.j` setters (`j.e`, `j.f`, `j.g`, `j.d`). The other screen files in this change, such as `BookmarkedPostsScreenKt`, `CommentComposables` and `FeedComponents`, use the same fully qualified form, so the code base stays consistent.

The edge cases are about keeping the old behaviour. I still need to confirm that `Td.j.b` is a null-tolerant `equals`, because otherwise `areEqual` could change when `reconcile` fires. That matters most when the slot is empty or holds a value of another type. For `Td.j.f`, the exception type and message on a null argument may not match those of `checkNotNullParameter`. Anything that catches or asserts on that failure probably needs a look. The short-circuit on `startRestartGroup.S` is untouched, so on insertion the comparison still is not evaluated.

Every guard in the file needs converting: the nested column, row and box blocks in the larger composables, the single-node blocks in the smaller ones, and the two argument checks in `weatherScreen`. If I leave even one `Td.j.b` behind, the file is half-migrated. After that I should search the rest of the project for remaining `Td.j` calls. Other screens beyond those already being edited probably use it too, and whether `Td.j` can eventually go away depends on that search.

A test should pin down the reconcile condition. When the composer is inserting, `reconcile` runs. When the stored slot value differs from the key, it runs. When the stored value equals the key, nothing is written. A second test should call `weatherScreen` with a null `viewModel` and assert that it fails and names "viewModel". Together these show that the swap kept both the equality semantics and the argument validation.